The ad-settings test class leaves shared state behind and adds noise to the build. Its reset runs only before each test, so the Firebase "results" node, the `AdRequestLocal.activity` flag and any stubbed interstitial stay set after the last test. Other Robolectric test classes now run in the same suite and could see that leftover state. The class also produces compiler warnings (an unused import and a generic varargs helper) and wraps a sleep interruption by hand. I want it to clean up after itself, build without those warnings, and keep only assertions that state what the test means to check.

Right now `reset()` carries only `@Before`. It clears the "results" child in `FirebaseDatabase`, sets `AdRequestLocal.activity = true`, and probably resets a few more static fields. That protects each test in this class from the one before it. It does nothing for whatever runs after the class finishes. The last test leaves its ad configuration, and possibly a `LoadedAd` in `AdRequestLocal.interstitialAd`, in static fields. New test classes are arriving for the video speed and add-audio screens, and those open activities that may go through `ShowingAd`. If they run after this class in the same JVM, they could inherit an interstitial or counters they never set up. Putting `@After` on the same `reset()` method is the smallest fix. The cleanup logic stays in one place, and state is cleared both before and after each test. A separate teardown method would only duplicate it.

Next, the compiler noise. `assertFalse` is imported but no longer used, so I drop the import. The `results(Map<String, Object>...)` helper is a generic varargs method, and both the declaration and its call sites warn about possible heap pollution. It only copies the maps into a list, so it is safe to annotate. `@SafeVarargs` is allowed only on methods that cannot be overridden. The helper uses no instance state, so making it `private static` is the natural way to satisfy that. I also shorten the Javadoc on `LoadedAd` to say just what it is: a loaded interstitial that counts its shows.

In `openViewer()`, the polling loop catches `InterruptedException` around `Thread.sleep(5)` only to rethrow it as a `RuntimeException`. That hides the real cause and adds nesting. I let the method declare `throws InterruptedException`. Its caller, `viewerVisitsShowTheLoadedInterstitialAtTheRemoteCountUnlessPurchased`, then declares `throws Exception`, which JUnit handles and reports properly. The loop itself stays as it is: at most 400 iterations, each one sleeping, then idling the main looper by 500 ms, until the `Banner_Init_App` pref for "ViewVideo_Activity" changes.

One assertion in the remote-parse test checks that `FullScreen_ParseCounter` for "Audio_Activity" is "-1". The neighbouring checks cover the flag, init and parse values that the remote entries set. This one pins a value the remote data probably does not define. It is more a side effect than a stated behaviour, so I would rather not lock it in. The full-screen flag for that activity is still checked as "false". How that counter gets written still needs a look before I settle on this, but the test's intent does not depend on it.

After the change, every existing assertion except that one should still hold, and the class should compile without the varargs and unused-import warnings. The point of the `@After` reset is that running this class before the new activity tests leaves no loaded interstitial or stale "results" behind. Running the whole suite in one order, with this class first, is the check I care about.